Several screens that open the input method picker each track by hand whether their input-method-changed receiver is registered, and each unregisters it in its own onDestroy. This duplicated register-once-and-clean-up logic should live in one shared place, so every screen behaves the same and none can forget the cleanup.

Right now ConfigActivity, CustomizationActivity, KeyboardDetailActivity and one more picker screen each carry a receiverRegistered boolean. They register inputMethodReceiver for ACTION_INPUT_METHOD_CHANGED only when the flag is false, then set it. Each also overrides onDestroy to unregister the receiver if the flag is set. All of them extend BaseBindingActivity, so I'll move this into the base class. It will get a protected helper that registers on the first call only and remembers the receiver, plus an onDestroy that unregisters whatever it holds. Each screen then drops its flag and its onDestroy override.

A single held reference is enough because each screen has only one receiver. Any later call is a no-op even if the filter differs. That is the same as today's flag, but it is worth noting. ConfigActivity still logs in onStop, and that stays. I should check that none of these screens still defines its own onDestroy that could shadow the base one or unregister twice. A test should open the picker several times, confirm the receiver is registered once, and confirm destroying the activity unregisters it without throwing. It should also confirm that destroying the activity without ever opening the picker unregisters nothing.